In the order input screen, the public method that rounds the entered quantity up to whole lots is named `onAccept`. That name reads like a generic dialog callback and hides what the method actually does. It should be renamed to describe the lot rounding, so that the lot-mismatch path is clear to anyone reading it. Behaviour must not change.

Today, when `isValidQty(qtyAction)` fails and the activity is present, a dialog shows the lot size. Its positive button's `onClick` calls `onAccept()`, which works on `qtyEdit` to round the quantity up to whole lots, and the order is not sent because the code returns early. The comment above that block also refers to `onAccept`. The problem is only the name: `onAccept` looks like a listener hook, so readers may think it accepts or submits the order. I'll rename it to `roundQtyUpToLot`, which says what the body does. I'm not moving the logic inline into the click handler, because a named method keeps the dialog code short.

The call site in the dialog listener and the explanatory comment both need updating. The method is `public final`, so other classes or layouts might call it by name. No other code file changes with this rename, but I should still check that nothing else refers to `onAccept`, whether by reflection or in XML. Any test should confirm that accepting the lot dialog still rounds the quantity in `qtyEdit` up to a whole multiple of the lot and does not send the order.